When the friend list is synced and the server reports a new version, friends who are still on the returned list can end up dropped as if they had been deleted. Afterwards they can no longer be found locally. Enterprise accounts have a related problem: deleting or refreshing one does not reliably find and replace the copy already held for enterprise friends. Blocking or unblocking a user who is not in the expected local list crashes instead of finishing. Listed friends should survive a sync, enterprise entries should stay consistent, and blocking a missing user should not crash.

In `getFriendListOK`, each `FriendBodyInfo` from the server becomes a `PublicAccount`, and the result is merged into local state. A `tmpFriendsId` collection exists alongside this loop. Its leftovers probably mark friends that disappeared from the server list and should be deleted. Nothing in the loop takes the ids that are still listed out of that collection. So after a sync with a new version, a friend who is still listed can be treated as removed and dropped from the store. The fix is to remove each listed id from `tmpFriendsId` as the loop visits it. I'll pass `Long.valueOf(k)` so the call clearly means removal by value, not by index, since the collection is probably a list of `Long`.

The enterprise branch has a similar mismatch. Both `deleteFriendOK` and the sync loop look up the existing entry with `loadFriendFromDb`, then call `enterpriseFriends.remove` on it or use it as the stored copy to replace. The comment says enterprise entries replace any stored copy in `enterpriseFriends`. But `loadFriendFromDb` probably searches more than that list, so the object it returns may not be the one held there, and the remove misses. I'll add a small private lookup that scans only `enterpriseFriends` by user id and returns the first match or null. I'll use it in both places. I'll leave `loadFriendFromDb` as it is, because other callers still depend on its broader search, and so does the test. `enterpriseFriends.remove(null)` simply does nothing, so a miss on delete is harmless.

In the block path, `findFriend` and `findBlockedFriend` can return null, and the code currently dereferences the result immediately. It does this in the branch and again for `setUpdateTime` and `updateContact`. I'll guard both the branch bodies and the trailing store update on a non-null friend. The add-before-remove order is kept so a user is never missing from both lists. The `blockCallback` invocation stays as it is, outside the guard.

The test should run `getFriendListOK` twice with the same listed friend, first with version 1 and then with version 2. It should then assert that `loadFriendFromDb` still returns that friend, which pins down that a version bump no longer discards listed friends. It would also be worth covering the enterprise replacement path and blocking an unknown user, but the version-sync case is the main regression to lock in.